The member-list rows (Follow) and the member identity objects (FollowUserInfo) are plain serializable beans, so views bound to them through Android data binding can't be told when their values change. They should become observable, like the creator-info and data-center models, so bound UI can refresh.

Right now Follow and FollowUserInfo only implement Serializable. Data binding can read their properties once, but nothing notifies bound views when a row's fields change. The follow state is the obvious case: isFollow is probably toggled after a follow or unfollow action, and the bound button would stay stale. The same holds for level, iconInfo and colorValue on FollowUserInfo.

I'll have both classes extend androidx.databinding.BaseObservable and keep Serializable. This matches what I'm doing for CreatorUserInfoData and UserDataCenterInfoData in GetUserCreatorInfoReq, so the user-related models stay consistent. The other option is wrapping individual fields in ObservableField or ObservableBoolean. That would change the field types and likely break JSON mapping and the existing getters. Extending the base class keeps the fields and accessors as they are.

Extending the class alone only makes the objects observable. Getters still need @Bindable and setters still need notifyPropertyChanged for updates to reach the views, and I still need to check those. I also need to check that BaseObservable's transient callback registry doesn't disturb serialization or JSON parsing. A test should bind a row, flip isFollow, and assert the view updates, and it should confirm the objects still round-trip through Serializable.